Settings are read through too many different entry points. AppSettings exposes one Companion settings object under four static names (Companion, companion, languagePrefs, languageSettings). It also has static wrappers getLanguage, getRingtone and isEnabled. Callers in the sync worker, alarm receiver, search screen, base fragment and language dialog each use a different one. The result is confusing and easy to misuse. The goal is a single way to reach the settings, with unchanged behaviour.

Right now AppSettings builds one Companion instance and publishes it under four fields. On top of that it has three static methods that just forward to it: getLanguage calls getLanguageCode, getRingtone calls getRingtone, and isEnabled calls isEnabled. The code is not wrong, but each caller picked its own door. SyncWorker uses Companion. AlarmReceiver uses the static isEnabled and getRingtone. BaseFragment uses getLanguage. ConfigItemRunnable uses languagePrefs. SearchActivity uses languageSettings. onActivityCreated inside the fragment mixes the bare static calls with Companion. The aliases all point to the same object, so there is no behavioural reason to keep them.

I will keep one field, lowercase companion, initialised directly with new Companion(). I will delete the other aliases and the forwarding statics. I choose companion over Companion because a field named like its type reads badly, especially from Kotlin callers. Every caller then moves to AppSettings.companion and its instance methods; getLanguage becomes getLanguageCode. onActivityCreated switches to companion too. The wrappers and the companion methods return the same values, so language codes, the "_IN" suffix, the ringtone URI and the enabled check stay as they are. I still need to search the project for other uses of the removed names before deleting them. Tests should check that the notification toggle, ringtone and language index still come out of companion the same way, and that the worker and receiver still skip work when the setting is off.